Three small defects in Configuration need fixing. The rounded-rectangle drawable comes out with its width and height swapped, so info-box shapes are the wrong size. A raw text resource read into a string picks up trailing NUL characters whenever the last chunk is shorter than the buffer. isGameSaved reports a saved game after gameDelete has run, because gameDelete leaves an empty string behind. After deleting a game the app should say nothing is saved, and shapes and loaded text should be exactly right.

In getDrawable the intrinsic height is set from nW and the intrinsic width from nH. The two are simply swapped, so I put them back: nH times densityDpi for height, nW times densityDpi for width. A test can call getDrawable with density 2, width 30 and height 20, and expect an intrinsic width of 60 and a height of 40. The same result also shows that the density scaling is still applied.

The resource reader appends the whole 1024-char buffer after every read. It throws away the count that read returns. A short final read therefore leaves zeroed slots, and those end up in the content as NUL characters. I keep the count in nRead and use the three-argument append with 0 and nRead. After that, making a fresh buffer on each pass does no harm but is no longer needed. I leave it alone to keep the change small. A resource whose length is not a multiple of 1024 should read back exactly, with no trailing NULs.

isGameSaved tests getString with a null default against null. That is true for any key that exists, including the empty string that gameDelete writes. Treating missing and empty the same way, with a default of "" and a check on length, covers both cases. I don't have to change gameDelete to remove the key instead. I also update the doc comment so it says false for a missing or empty key.